When the objective analyzer graph panel refreshes its set data, it reads existing chart markers under the wrong name. The markers the chart actually holds for this purpose are keyed "TIDAL", so they are never found and get dropped when the chart is rebuilt. The panel should pick up and keep those markers.

In updateSetData, the panel asks timeSeriesChartBean.getTimeMarkerTimes for the times of markers named "timeZero". If that returns null, it substitutes an empty long array so that buildChart always gets a non-null value. The markers that matter here are probably registered under "TIDAL", so the lookup always comes back null. The fallback then quietly hands buildChart an empty array, and the existing marker times are lost whenever the set data updates.

The fix is to look up the "TIDAL" marker name and change the comment to match. I keep the null-to-empty fallback, because a chart with no TIDAL markers is still a valid case. The local variable lTimeTimeZero keeps its name. It is a little misleading now, but renaming it adds no behaviour. I still need to check where markers are added to the chart, to confirm that "TIDAL" is the exact string used there, since the match is case-sensitive. A test should place TIDAL markers on the chart, call updateSetData, and assert that buildChart receives those times. It should also check that a chart with no TIDAL markers produces an empty array.